When the now-playing screen opens and no player service is running yet, the screen never connects to the player. The bind in onStart only succeeds against a service that is already running. The play button, the current track and anything that looks up the current index then have nothing to talk to. Opening the screen should always leave it connected to a live player.

In onCreate, NowPlayingActivity starts the array service and then fills the bible, offline and online lists. It does nothing to bring up PlayerService. In onStart it binds through the application context with flag 0, which leaves out BIND_AUTO_CREATE, so the binding only connects if some other code already started PlayerService. On a cold open nothing has, so playerService stays unset. The play-button path then indexes txtChapters with playerService.getCurrentIndex(), and that has no bound service to ask. I start PlayerService explicitly in onCreate, next to the array service. That guarantees the service is running before onStart binds, and the bind call can stay as it is. Switching to BIND_AUTO_CREATE is the other option the code suggests. I avoid it because then the service would live only as long as the binding, and unbinding in onStop would tear it down, which is wrong for a player that should keep going in the background. A started service outlives the screen. I also update the onStart doc comment and the nearby comments so they no longer say the bind depends on a service that happens to be running.

The tests have to change with this. They currently mark the service unbindable to imitate "not running", and that no longer matches reality. Their helper should take the start intent that onCreate issued, deliver it to a service (the one already running, or a fresh one) and register that service's binder for the bind. The download test now sees a PlayerService start too, so it should clear the recorded started services before it checks that DownloadService is the next one started.